The test that runs every seeded object type through ResobjectBusiness is unreliable. For each type it fills every non-key property with a made-up value, although the intent is only to create each object with its number and name. It then takes the newest row as the highest key under the type's id prefix, so a row that already exists or that other work made can be taken for the new one. I want each object created with just its number and name, and the test to read back exactly the row that insert made, failing if the insert made anything other than one row.

For each seeded type, the test builds its insert parameters from PUB_OBJECT_PROPERTY joined to the column metadata. It takes every property with IS_KEYFIELD<>'1', then drops geometry fields of kind '2', the parent field and date or time columns. After the insert it sets ids[n] to the MAX of the key column among keys LIKE '0001' plus the four-digit type. The only check is that the value is not null and, for the second object, differs from the first. It then queries that id and checks that the name property shows the tag or the number n+1.

That MAX lookup is the weak point. Keys are compared as strings. Nothing guarantees that the row just inserted is the largest one under the prefix. Sequences can be shared: a related test notes that SEQ_RME_EQP is drawn by other jobs. Seeded or leftover rows with the same prefix can also sit above it. The "differs from the first" check does not catch this, because any unrelated row passes it. Filling every non-key property also goes beyond what the test claims to cover. Setting arbitrary columns to made-up strings probably trips constraints or lookups on some types for reasons unrelated to creation.

So I narrow the property query to what the doc comment should say: properties marked as number or name, meaning IS_KEYFIELD='2' or IS_DISPLAY='2'. The geometry, parent-field and date/time exclusions stay. To find the new row, I take the set of matching keys before the insert and the list after, remove the old ones, and require exactly one to remain. I use that key as ids[n]. I prefer this to tightening the MAX, for example by ordering on a timestamp, because it does not assume anything about how ids are generated. It also checks directly that one insert makes one row. A small helper that returns the first column of every row, next to the existing query helper, keeps this short.

The snapshot must be taken right before the insert call, not once per type. Otherwise the first object of the pair would show up as "added" on the second round. The "added" list must be a fresh, mutable list so that removeAll works. The existing checks on the shown name and the later renumber and delete steps still use ids[n] and need no change. If the insert writes zero rows or more than one under the prefix, the assertion reports the key list with the type.

The test should pin down three things. Every seeded type accepts an insert carrying only its number and name. Exactly one new key appears under the type's prefix. Reading that key back gives the tag or the sequence number in the name property. The result must not depend on what other rows share the prefix.